The room offer and cancellation-policy models use inconsistent property names across the hotel details code: poster URL vs main image, room name, voyagers vs guests, and `until` vs `untilDateTime`. Property names should be aligned so every mapper and consumer refers to the same fields by the same names.

In the rooms cache mapper, RoomOffer is built with `posterUrl` set to the first image's x1024 URL. The cancellation policy is built as AvailableInRange with `until`. Elsewhere, the policy builder already reads `it.untilDateTime`, and the analytics code reads `imgPreviewUrl` from RoomOffer. So the model is being renamed to `imgPreviewUrl` and `untilDateTime`, and this mapper has to follow.

The fix here is a named-argument rename only: same values, same first-image fallback to null, same `from != null && until != null` condition. The local variable `until` stays as it is. Only the parameter label changes. The other mappers, like RoomOfferMapper moving to `name`, `imgPreviewUrl`, `imgUrls` and `guestsCount`, plus the analytics field names, change alongside. Any remaining call sites of RoomOffer or AvailableInRange still need a compile check. Tests should confirm the preview URL is the first image's x1024 URL, or null when there are no images, and that the `until` value lands in `untilDateTime`.